The loader that merges the two combinations' return series for the PK income chart does not build against the public kotlinx.coroutines API or the current chart and entity classes. It imports a coroutines symbol whose meaning is unclear, reaches the chart through static helpers on FragCombinePKIncomeChart, and reads CombineChartData through Java-style getters. It should compile again and run the merge on a standard background dispatcher. The merged result and the column visibility must stay exactly as they are, because the PK screen's chart depends on them.

Right now LoadMergedChartCoroutine switches into withContext(bj.h()) to run mergeChartData. Both the imported kotlinx.coroutines.bj and its h() call are unclear names with no counterpart in the public coroutines library. Once the merge returns, the result goes to FragCombinePKIncomeChart.loadItemsOf(chart, mergeList). Hiding a column works the same indirect way, through setShowZhOf and setShowZhData2Of. Inside the merge, the CombineChartData entity is read with getDataList(), getHbdate(), getZhData() and getBjjzData(). The sibling loader LoadMergedDataLambda is being moved onto the same footing, with Dispatchers.Default and property access on its chart. The PK detail fragment is also moving from getters to properties on the entity side. This file should follow the same pattern.

The merge is CPU work on plain lists: date parsing and one ordered pass. Dispatchers.Default fits that, and it is the dispatcher the sibling loader uses. The comment above the block names the dispatcher, so I have to update it too. The result is still handed to the chart after withContext returns, so loadItems is only called from the caller's context. That part of the structure stays as it is.

For the chart I'll use its own members instead of static helpers: chart.showZh = false, chart.showZhData2 = false, and chart.loadItems(...). I'll pass mergeList.toMutableList(). The merge returns a read-only List, and loadItems probably expects a mutable one. There is also the right-empty branch, which returns leftItems directly, and that list is the entity's own dataList. Copying it means the chart never holds or mutates the entity's backing list. I still need to check that FragCombinePKIncomeChart exposes showZh, showZhData2 and loadItems with visibility this internal class can reach, and that loadItems takes the type I'm passing.

On the entity side I'll switch every accessor to Kotlin properties: dataList, hbdate, zhData and bjjzData. This has to be a mechanical swap, because the merge logic is subtle. startIndex advances so each right item is looked at only once. maxTime is the next left date, or Long.MAX_VALUE for the last left item. A right item dated after the current left item but before maxTime gets its own row with a null left value. I won't touch any comparison or index update.

The edge cases have to keep their current behaviour. If the left list is null or empty, showZh goes false and every right item is copied with a null left value. The rightData?.dataList!! still throws if both series are missing, which the comment documents. If the right list is null or empty, showZhData2 goes false and the left items come back unchanged. When two items share a date, the merged row takes the right item's date, the left zhData, and the right zhData and bjjzData.

A test should pin down the example in the comments. With left 01-02 and 01-05 and right 01-03, the rows must be 01-02, 01-03, 01-05, and 01-03 must carry a null left value. Further cases should cover matching dates producing a single merged row, right items earlier than the first left date, and trailing right items that fall under the last left item. The two one-sided cases need checks too, including which visibility flag is cleared. The chart should receive an equal but separate list.